Some names in the classification screen no longer say what they hold, and anyone reading the code gets misled. The array read from the "data" intent extra holds preselected category ids, with an optional child id as the second element, yet its field is named as if it held job data. The index of the matching child in the right-hand list is named as if it belonged to the left list. The names should match their contents so the preselection logic is easy to follow. Behaviour must not change.

Right now ClassificationActivity reads getIntent().getStringArrayExtra("data") into a field called jobdata during bindData, before calling mPresenter.getClassification(). Later, setDataForView uses jobdata[0] to choose which category to select, defaulting to index 0. When the array has exactly two entries it also looks up jobdata[1] among the selected category's children and scrolls rlRight to that position. The field's Javadoc and the inline comments already describe it as category and child ids, so the name jobdata is the one thing that disagrees. The local left_index is worse: it holds a position in the children list that drives mBinding.rlRight, the right-hand list, so "left" is simply wrong.

I am renaming jobdata to categoryIds and left_index to child_index, and updating the comment example that mentions jobdata[0]. I am keeping the names at this scope rather than restructuring the lookup into a helper or splitting the array into two typed fields. That larger refactor would touch the intent contract with callers, and this change should stay purely cosmetic. The extra key "data" stays as it is, because callers probably pass it under that name. Checking every putExtra site is not needed for a rename that does not touch the key.

The null and empty checks, the exact-length-two condition for scrolling, and the -1 default passed to scrollToPosition when no child matches all stay as they are. Nothing outside the class can refer to a private field or a local, so no other code depends on these names. Behaviour tests are unaffected. It is still worth confirming that preselection with a one-element array and with a two-element array works as before. The same kind of cleanup applies to the LOCATION_PERMISSION arrays elsewhere, which actually hold WRITE_EXTERNAL_STORAGE.